The ad config manager no longer compiles against the current config model and callback interface. It reads config fields by names the model does not use, such as the upload-miss list, upload rate, price fields, source config, position configs, retry count and media id. Its anonymous callbacks also override a method name the interface does not declare. Separately, the sampling check in shouldShowAd is slightly off, so a configured percentage is not honoured exactly. I want the manager to build again, read the real config values, and sample ads at exactly the configured rate.

Right now applyConfigTo pulls values from AdConfig5 under names like allowedAdIds, samplePercent, ratio, secondPrice, adSourceConfig, positionConfigs and maxRetries, and keys each position by position.id. getMediaId reads adConfig5.mediaId. The model uses different names. The converter fills uploadRate, positionAdTypeConfigs and ksMediaId, and the model declares retryCount, and it is being brought into line with the uploadMissPosition name. So this class refers to fields that are not there. The fix is to point each read at the model's real field: uploadMissPosition, uploadRate, faPrice, wiPrice, appSourceConfig, positionAdTypeConfigs, retryCount and ksMediaId. Positions get keyed by position.adType. The manager's own local fields keep their names, so the rest of the class is untouched.

The two anonymous callbacks, the inner data-load one and the one in loadConfigFromNetwork, declare onError with @Override. The callback type they implement probably declares onFailure instead, which is why @Override fails. I'll rename both to onFailure and leave their bodies alone. In the network one, the failure path still loads cached stats through AdConfigCache.loadSourceStats and applies them. I need to check that nothing else in the project still implements or calls onError on that interface.

I'm fixing the model field names here, not adding aliases to AdConfig5. The converter is the single place that maps the protobuf onto the model, and it already writes positionAdTypeConfigs, ksMediaId and uploadRate. Adding duplicate fields would leave two sources of truth and risk one of them never being filled. The model is gaining configVersion, and autoLoad and abTestIds in a nested config class, so the reads of config.configVersion and freqConfig.autoLoad probably line up once that lands. I should confirm autoLoad sits on AdReqFreqConfig and not on a different nested class.

The sampling bug is small but real. new Random().nextInt(99) returns 0 through 98, and the check is dice < samplePercent. At 100 percent that is always true, as intended. But at 99 it is also always true, and every value in between is inflated by a bit. nextInt(100) gives 0 through 99, so dice < samplePercent passes in exactly samplePercent cases out of 100. Zero never shows and 100 always shows. The null fallback for the upload rate stays at defaultPercent of 100.

A few edge cases matter. If faPrice or wiPrice is null or unparsable, the BigDecimal constructor throws inside the existing empty catch. Whichever of ratio and secondPrice was not yet assigned then keeps its previous value rather than being reset. That behaviour isn't changing, but I should keep it in mind. The adSourceById map has to accept whatever type adType is. I need to check its declaration, probably a String key. If two positions share an adType, the later one now overwrites the earlier, which did not happen when keying by id. That is worth checking against real configs. getMediaId still returns an empty string when the cached config is null.

For tests, I'd build an AdConfig5 with distinct values in each renamed field and run it through applyConfigTo. Then I'd assert that the manager's allowedAdIds, samplePercent, ratio, secondPrice, maxRetries and adSourceById keys match those values. I'd also check getMediaId against a cached config with ksMediaId set, and against none. For shouldShowAd, with a seeded or injectable random, I'd pin down that samplePercent 0 never passes and 100 always does. A boundary case of 99 should fail on the top draw of 99.